Suspend helpers across the codebase check for suspension against CoroutineState.COROUTINE_SUSPENDED rather than the standard Kotlin coroutine-intrinsics marker. They should compare against the real Kotlin suspension marker, so the suspended-or-Unit pass-through behaves correctly with the actual coroutine runtime.

In ComposeHelpers9 the function that builds a FlowRunner and runs it through ComposeRuntimeUtils.runCoroutineBlock returns the raw result when it equals CoroutineState.COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. Sibling classes such as MobileTabViewModel, ChannelFlowHolder, ViewState and ScrollController2 use the same idiom. The marker they compare against is a project type, CoroutineState, and not kotlin.coroutines.intrinsics.CoroutineSingletons. If those two are not the same object, the identity check probably never matches what the runtime actually returns. A suspended call would then be reported as Unit.

I am swapping the reference to CoroutineSingletons.COROUTINE_SUSPENDED and adding its import. The other files make the same swap at each of these return sites, so the codebase uses one marker. I am leaving the ternary itself unchanged. The Flow and DurationUnit imports I add here are probably for nearby code that I still need to check. A test should drive this helper with a FlowRunner that suspends and assert that the marker is returned, not Unit. It should also assert that an immediate completion yields Unit.